The settings, account, share/YouTube and push/network test suites each begin by running a shared helper that finishes every screen left on the `ActivityStackManager` singleton. It then clears the private `mActivities` map by reflection. This couples the tests to a private field name. The tests should start clean without reaching into the screen stack's internals.

Today `SettingsSupport.forgetScreens()` calls `ActivityStackManager.getInstance().finishAll()`, which according to the comment also drops each screen's message listener. It then opens `mActivities` with `setAccessible` and clears the map. Its comment gives the reason: `ActivityStackManager` and `MessageManager` are static singletons that outlive each test's application. Push routing counts the screens, and a stale screen still gets every broadcast. The reflection breaks as soon as that field is renamed or retyped. Its comment also states that a fresh process would start with an empty stack, so the leftover state is a test-environment artefact.

I am deleting the helper along with the `Field`, `Map` and `ActivityStackManager` imports that only it needs. The `setUp()` calls in `SettingsTest`, `SettingsAccountTest`, `ShareAndYoutubeTest` and `PushAndNetworkTest` go too. Before relying on this, I still need to confirm that leftover screens no longer leak between tests. If they still do, push-routing tests could miscount screens, and stale listeners could react to broadcasts. The suites that count screens or send broadcasts, `PushAndNetworkTest` above all, need to pass in any run order.